The hardware key stores in this provider talk to the key protector in different words for the same thing. The CCA key store seals and unseals tokens and keys under one set of names, while the RACF key store uses a single overloaded name for both encrypting and decrypting, so it is hard to see which way data is going. In one RACF path an encoded key is stored where the key token belongs. I want one clear, shared vocabulary across the key stores, each call plainly saying which way it goes, with no change to the keystore files written today.

Today JceCCAKeyStore calls `protector.sealToken` and `protector.unsealToken` for the hardware key tokens (the internal `encToken` and the optional `externalKeyToken`), and `protector.sealKey` and `protector.unsealKey` for secret keys held in a `SecretKeyEntry` as a sealed object. When it writes the store it asks each sealed token for `getSealedBytes()` and `getParameterSpec()`. The RACF store uses the same protector class with one method, `transform`, both ways; the direction shows only in the argument type. The two stores share a protector but read like they use different ones.

I am settling on one pair of verbs per kind of data. Byte tokens are protected and recovered: `protect` takes the raw token and gives back the sealed token holder, and `recover` gives the bytes back. Secret keys are sealed and unsealed with `seal` and `unseal`, because they really do become a `SealedObject`. The sealed token holder, `SealedTokenForKeyProtector`, exposes `getEncryptedData()` next to `getParameterSpec()`, since what it holds is the encrypted token plus the salt and iteration count used. I could keep the overloaded `transform` and just rename the CCA calls to match it, but an overload that flips direction by argument type is exactly what let the RACF store go wrong, so I want names that say which way they go.

Writing out the RACF calls by direction shows one path storing `rsaprivatehwkey.getEncoded()` as `encToken`, where every other path stores `getToken()`. On load that field goes through `recover` and into `RSAPrivateHWKey` as the token, so it needs to be the token. I fix it there. In JceCCAKeyStore the renaming changes which protector methods get called, not which data they get.

The stream format has to stay the same. The write path in JceCCAKeyStore still writes zero when a token is null, and otherwise the length of the encrypted bytes, then the bytes, then values from the parameter spec beginning with the iteration count. `getEncryptedData()` returns a copy of the array it was built from, so the bytes written match what `getSealedBytes()` gave. Calling it twice, once for the length and once for the data, is a little wasteful but gives the same result. The read side probably builds the holder from the same parts through its constructor, which copies the array and keeps salt and iteration count; I still need to look at that path and at the other key stores that use this class.

Other things change with this. The entry types, `HWKeyEntryV3W`, `HWKeyEntryV3KS`, `SecretKeyEntry`, `HWKeyEntryRACF`, and the Jca4758 entries, become package-level classes of their own, so the CCA, 4758 and RACF stores share one definition of each. Their fields keep the sealed tokens as `SealedTokenForKeyProtector`. Any other caller of the old protector method names in the package must move to the new ones, or it will not compile. The build will show them.

A test should store and load an RSA hardware key with and without an external token, a DSA hardware key, and an AES secret key through JceCCAKeyStore, and check that tokens and keys come back byte for byte. It should load a store file written before this change, to pin down the format. For RACF, it should check that an entry added with both a hardware and a software key gives back the token, not the encoded key, as `encToken`.